Our JSON helpers produce broken output in two cases. Map values that contain quotes or backslashes are written without escaping, which yields invalid JSON. Converting a list of objects also silently drops elements whenever a getter returns a non-String value. Both should produce correct, complete JSON.

There are two separate faults in this class. The map-to-string builder wraps every value that isn't under "items" or "level" in literal quote characters and concatenates it as-is. A value containing a double quote, a backslash or a newline therefore breaks the JSON. JSONObject is already in use here, and JSONObject.quote handles quoting and escaping in one call, so I'll pass it String.valueOf(entry.getValue()). That also covers non-String values. A null value becomes the text "null" inside quotes, which is what the current code effectively emits too. The "items" and "level" branch stays raw.

In the object-list conversion, the value returned by invoking the getter that findGetter finds is cast to String. An int or Date getter throws ClassCastException, which ends the loop, and only the elements already built are returned. I'll keep the invoked value as an Object and put it into the JSONObject unchanged, so JSONObject serialises numbers and booleans natively. Tests should cover a map value with embedded quotes and backslashes round-tripping through a parser, and a bean with int and boolean getters producing every element with the right types.